On the common quality forms, the supplier fields of the material rows (supplyorg, supplydep) stay visible whatever the business type is. They only make sense for incoming material. When the chosen business type is a production one, with route tracking on, they should be hidden. Forms that lack these fields must keep working.

Right now the view-control helper only narrows list lookups, adding an "id in" filter when relationIds is not empty. Nothing ties the visibility of supplyorg and supplydep to the business type, so they show even for production business types. The marker I can use is the qrouteflag boolean on the biztype base data. A null biztype means it is not production, so the fields stay visible, which fits incoming material being the default. I will read biztype from the model, set production only when it is non-null and qrouteflag is true, and call view.setVisible with the inverse of that.

Not every form that uses this helper probably has both fields. So I keep only the keys for which view.getControl returns non-null, and I skip the call when none are left. Keeping it a static method that takes the model and the view lets the load and the biztype-change handlers share it. Those callers still need wiring in the plugins. A test should check that the fields are visible for a null biztype or one with qrouteflag false, hidden for one with qrouteflag true, and that nothing fails when the controls are missing.